In the gallery photo-ordering screen, tapping the cover checkbox or the delete button on a row can crash the app or act on the wrong photo. This happens when the tap lands while that row is being removed or the list is being rebound. Separately, after the list is replaced or cleared, the adapter keeps its record of which range of positions was reordered, so stale change bounds from the old list carry over to the new one. Taps on rows that no longer have a position should be ignored, and replacing or clearing the list should start change tracking fresh.

In onCoverCheck and onDeleteClick, the listener calls holder.getAdapterPosition() twice and uses the result straight away as an index into mItems. The comment says this is done because the bound position goes stale after moves. But getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or while a notifyDataSetChanged layout is pending. onDeleteClick calls notifyDataSetChanged itself, so a quick second tap can probably arrive in exactly that window. mItems.get(-1) then throws.

I'll read the position once into a local, which also means both uses agree on the same value. If it is NO_POSITION I'll bail out. For the cover check, the existing null check on mGalleryOrderAdapterListener gets the extra condition. For delete, I'll return early, before setChanged(true) and notifyDataSetChanged. That way an ignored tap doesn't mark the order as changed or trigger a redraw. Falling back to the bound position would be the wrong fix, because that is the stale value the comment warns about.

The adapter also tracks changeStart and changeEnd, which look like bounds of the moved range, and it has DEFAULT_START and DEFAULT_END sentinels. bind() swaps in a new list and clear() empties the current one, but neither resets these bounds. That lets a range from the old data leak into whatever reads them later, so both should restore the defaults before notifying. Whether the changed flag should also reset on bind still needs a look at its callers. For tests, I'd check three things: a delete or cover callback with a holder at NO_POSITION neither throws nor calls the listener, and doesn't mark the adapter changed on delete; and after moves followed by bind or clear, the change bounds are back at their defaults.